When the publish screen for a recorded video sends a release while the user's session has expired, the server refuses it, but the progress dialog stays on screen and blocks the user. The refusal should close the dialog so the user can retry after the session is renewed.

In the publish flow of FaBuVideoActivity, tapping button_release opens a dialog and sends the upload. When the stub server rejects the request because the teacher's session is stale, the dialog probably stays open, because the rejection path probably never dismisses it. The fix belongs in the release request's failure handling: every branch that ends the request, including the old-session refusal, has to dismiss the dialog, not only the success path. The same fault probably exists in other upload flows, such as the avatar upload in account setup, so those need the same treatment.

For the test, I set akExpires to 1 on the teacher at index 1 of the stub users collection. That makes the session old. I tap release, idle for 1500 ms, and assert through ShadowDialog.getLatestDialog() that the dialog is no longer showing. Then I remove akExpires and tap release again. The existing check that the result code is 1001 still has to pass, which proves the screen can be retried after a refusal.